In the service web view, tapping a link with a scheme such as tel: or dianping:// crashes the screen when no installed app can handle it, for example when the Dianping app is missing. Such links should fail quietly and not be loaded as web pages.

Right now the link-handling override in FuwuWebviewActivity builds an ACTION_VIEW intent for tel:, dianping:// and the other listed schemes. It calls startActivity directly and then returns false. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and probably takes down the activity. Returning false is also wrong: it tells the WebView to load the URL itself, and the WebView cannot load a custom scheme, so the user likely ends up on an error page after the external app opens.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the message through LogUtils.d, and return true either way so the WebView never tries these schemes. I could check resolveActivity first instead, but that check can be unreliable with newer package-visibility rules, so catching the exception is the simpler choice. A test should cover two cases. First, a dianping:// link with no handler neither crashes nor loads a page. Second, tel: still opens the dialer.